The anonymous HTTP callbacks in the inner-update (upgrade) screen implement the callback interface through methods with unclear single-letter names, `a` and `b`. Other screens use `onError`/`onResponse`. The callback contract should have one readable pair of names for the failure and success paths across the app. That way upgrade polling and upgrade submission read like the rest of the code, and they keep compiling against the shared interface.

In LdInnerUpdateActivity, two requests go through HttpUtils.postStringDelayed with an anonymous HttpUtils.IStringCallback. The first is the judge-upgrade poll, which reuses one requestId. The second is the put-upgrade call. Each callback overrides `a(Call, Exception, int)` for failure and `b(String, int)` for the response, and both bodies start by checking whether the context is null or the activity is finishing or destroyed. Elsewhere the same interface is implemented as `onError`/`onResponse`. One screen even uses a separate `HttpUtils.HttpCallback` type. So the contract is named inconsistently, and a reader can't tell which of `a` and `b` is the success path. I'm settling on `onFailure` and `onSuccess` for the interface and renaming the overrides here to match.

I'll keep the method bodies, the parameter lists and the lifecycle guards as they are. The only change is which method name carries each path, so failure still goes through the first method and the response through the second. Since these are @Override methods, the compiler will flag any implementer I miss, which is useful. Other activities and fragments need the same rename. HttpUtils itself probably also needs a look so it declares and dispatches to the new names. A test should check that a failed request reaches `onFailure` and a successful one reaches `onSuccess` with the response string and id.